The screen-size helper, ScreenSizeLimits, has overlapping getters: getScreenSize, getMaxSize, getMaximumSize, getMinimumSize and getCurrentSize. Callers pick among them inconsistently. The goal is one clearly named helper with a smaller API, so callers agree on what "screen size" means. AutoHideWindow's snap-to-screen behaviour must not change.

AutoHideWindow snaps itself back inside the screen. It asks ScreenSizeLimits.getScreenSize() for a Dimension, then moves its location left by however far loc.x plus its width overshoots d.width, and does the same check on the other axis. Elsewhere the code asks the same helper for "max size" through two different names. The shared class is being consolidated into ScreenSizes, and ScreenSizeLimits probably goes away, so every caller has to move.

This file only needs its import and the one call switched to ScreenSizes.getScreenSize(). The method name is the same, so there is no change in meaning here. In the other callers, the max lookups become getScreenSize, minimum becomes getMinSize, and current becomes getDefaultSize. I keep the old class out instead of leaving delegating aliases, so no new code can pick the wrong name.

I still need to check that ScreenSizes.getScreenSize returns the same Dimension as before. A test should place the window past the right edge and confirm it is pulled back to d.width minus its width.